WobbleState still calls the old sprite API on the timer actor's right child and on the home city: setAlpha, setScale, addSprite and removeSprite. The renderable and world classes have been moved to a new, consistent set of names, and other states such as BonusLaunchScene are being moved to it too. This state should use the same calls so it keeps compiling. It must behave exactly as before: the same alpha values during the wobble, the same Z-based scale on entry, and the child added to the home city on enter and removed on exit.

Today WobbleState works on the right child of its owning TimerActor in three ways. Inside the timer branches it sets the alpha to 150 or 0. In onEnter it positions the child at the owner's X and Y and sets a scale of 1, 1 and getZ() divided by the owner's scale, with Z having just been set to 1200. It then adds the child to CityManager's homeCity, and onExit removes it again. Those names belong to the old sprite-style interface, which the shared classes no longer use. The same move is happening in sibling states: BonusLaunchScene's leftChild call moves from setScale to scale with identical arguments.

This is a pure rename. setAlpha becomes setAlphaValue, setScale becomes scale, and addSprite and removeSprite become addEntity and removeEntity. Arguments and call order stay the same. I won't wrap the old names in adapters inside this class, because every other state is calling the new methods directly and a local shim would only hide the mismatch. setPosition, setZ and the overlay handler assignment keep their names. One thing I still need to check is that scale(x, y, z) sets an absolute scale rather than multiplying the current one. onEnter may run more than once on the same actor, and a multiplying scale would compound each time.

Add and remove must stay paired, so the child is never left attached to the home city after exit. A test should drive the state through enter and exit and check that the entity count in homeCity returns to where it started. It should also check the child's scale in Z right after enter, and the alpha of 150 or 0 in each timer branch.